The check in ServerConfigManager.hasValidConfigData() that decides whether usable config data exists uses meaningless local names (b1, b1_1, b2), and its debug log prints those opaque values. Readability and log usefulness should improve, with the method's behavior left exactly as it is.

hasValidConfigData() currently computes two conditions. One is whether the "config_update_last_time" preference is nonzero, meaning a config update has happened before. The other is whether ServerParamManager's param string is not an email according to StringUtils.isEmail. It returns true if either holds, and it logs both under the "flurry" tag. The names b1, b1_1 and b2 say nothing about what each flag means, so anyone reading the method or the debug output has to trace them back. I'll rename them to valid, updatedBefore and paramNotEmail.

I could collapse everything into a single return of the OR expression. I'm keeping the existing shape so the log line still shows each condition separately and the change stays a pure rename. The log's format and order stay the same; only the variable names differ. No callers change. A test should confirm the four combinations of the two conditions still give the same results: false only when the timestamp is 0 and the param is an email.